The reader settings fields carry meaningless names: firstEnabled, secondEnabled, thirdEnabled, fourthEnabled and choice. Readers of the settings screen and the code that opens a book have to work out which checkbox means double-paged layout, global pagination, fullscreen or right-to-left, and which int is the page transition type. The fields should say what they mean. Values users have already saved must still load exactly as before.

Right now SkySetting exposes four booleans and an int with positional names. SettingActivity copies them to and from four checkboxes and a radio group. HomeActivity passes them as intent extras keyed DOUBLEPAGED, GLOBALPAGINATION, FULLSCREEN, RTL and transitionType. Those keys are the only place the meaning is written down. So I'll rename the fields after them: doublePaged, globalPagination, fullscreen, rightToLeft and transitionType. Then loadSettings, saveSettings and the intent setup read as plain mappings.

The one tempting extra step is renaming the SharedPreferences keys too ("firstEnabled", "choice" and so on). I'm deliberately not doing that. Changing the keys would silently reset every user's saved preferences to the defaults, false and 0, on upgrade. Fixing that would need migration code. So the stored keys stay exactly as they are, and only the Java fields change. The mismatch between field name and key is a little ugly, but it is cheap compared with losing data.

The transition value keeps its current behaviour. saveSettings stores indexOfChild of the checked radio button, which is -1 when nothing is checked. loadSettings treats anything other than 0 or 1 as the third choice. I'm only renaming, not changing that logic.

Callers to update are SettingActivity, HomeActivity and SkySetting's own load and save. Any other user of the old field names needs no search, because the compiler will flag them.

A test should confirm two things. First, values written under the old preference keys load into the new fields. Second, a save and load round trip keeps each checkbox and the transition index unchanged.